The text-tool activities are hard to read. Callbacks use meaningless parameter names like i, i2, i3, and some code carries needless qualifiers or raw string literals where framework constants exist. I want the code readable for maintainers, with behaviour left exactly as it is.

In the decorations screen, the adapter is built with DecorationsActivity.this inside onCreate. That is a plain method of the activity, not an anonymous class, so the qualifier adds nothing and plain this is the same object. The TextWatcher overrides name their ints i, i2 and i3, which hides what they mean. The TextWatcher contract gives start, count and after for beforeTextChanged, and start, before and count for onTextChanged, so I use those names. Renaming parameters leaves the override signatures intact and cannot change what runs.

The same cleanup is happening in sibling activities: named constants for the clipboard service and the share intent, and clearer field names. So I keep this file to the same kind of edits. Nothing in the copy-into-adapter logic should move. A test only needs to confirm that typing still updates the adapter with the full text, including an empty string.